The settings root screen is wired to the call screen's presenter, not to a presenter for its own state. As a result it cannot show the settings root's state or open its entries. The root should get its own presenter so settings can render and navigate properly.

Inside the LabsNode_AssistedFactoryImpl area, this file builds a PreferencesRootNode. Today it passes the result of the imageLoader MetroFactory's invoke() cast to CallScreenPresenter. The node's third constructor parameter is being retyped to PreferencesRootPresenter, and the node now renders PreferencesRootView from p2.present(...). So the cast has to change to PreferencesRootPresenter, and the import has to be added next to PreferencesRootNode. The delegate_1.imageLoader slot itself stays as it is. The session graph now supplies a RustMatrixClientFactory.MetroFactory that builds the root presenter, which is the reason for keeping the call site unchanged.

I am not adding a separate provider path, because the factory already flows through this slot. The hardwareBitmapService cast to DefaultDirectLogoutView also stays unchanged. I still need to confirm that delegate_1.imageLoader is actually bound to the new presenter factory in the graph, since a stale binding would fail the cast at runtime. A test should build PreferencesRootNode through this factory and check that the returned presenter is a PreferencesRootPresenter and that its present() call works.